Several screens and view models pass raw integers as data-binding variable ids, such as 14 for the view model and 6 and 5 for the favourite properties. These break silently whenever the generated binding ids shift. They should refer to the named binding ids, so layouts stay correctly wired.

In AudioMaxPlayerFragment, onAttach calls setup(R.layout.audio_max_player, 14) with a bare 14 as the binding variable id for the view model. The mini player, HomeActivity and SearchActivity do the same. AudioPlayerViewModel and ArticleViewModel notify 6 and 5 when isFavorite changes. These numbers are positions in the generated BR class, which is probably regenerated alphabetically whenever a variable or bindable property is added. A new variable anywhere could bind the view model to the wrong slot or refresh the wrong properties without any compile error.

The fix is to import com.ixvelia.illuscience.BR and pass BR.viewModel, and BR.favoriteLabelRes with BR.favorite. I'd rather use the generated constants than keep the literals behind hand-written named constants in our code, because those would drift just the same. Every call site has to change together, and the notify comments need rewording so they stop citing numbers. A test should inflate each layout, check that the view model variable is set, and check that toggling isFavorite updates both the favourite label and the favourite state.